On the profile screen, the shake-detection check that decides whether the phone supports step counting keeps listening to the accelerometer after it is no longer needed. After the user answers the support dialog, the screen turns on, the battery broadcast fires, or the fragment is destroyed, the sensor stays registered and a pending support-check message can still arrive. This wastes battery and can trigger the check logic late. Separately, picking a gallery image on KitKat and newer can fail for document URIs whose id has no colon. Both should be handled so the screen behaves correctly.

Right now the fragment registers itself as a listener with sensorManager at SENSOR_DELAY_GAME while it probes whether the device supports step counting. Nothing ever unregisters it. The support dialog's ok and cancel callbacks only reset ConfigS.SUPPORTDEVICE and store supportType. The battery receiver path unregisters mBatInfoReceiver and calls doPedToApp. The screen-on branch of the broadcast receiver checks baseDialog. The fragment's teardown recycles the bitmap, unregisters receivers, and dismisses dialogs. In every one of these places the accelerometer keeps delivering events. Any queued SUPPORT_DEVICE message on handler can still fire after the decision has been made, or after the fragment is gone.

I'll add one private helper that unregisters the listener when sensorManager is non-null, sets sensorManager to null, and removes SUPPORT_DEVICE messages from handler. Then I'll call it from each exit point: the teardown next to DialogDismis, the battery path, the dialog's ok and cancel, and the screen-on branch. Nulling the field makes repeat calls harmless, and that matters because more than one of these paths can run in one session. I'm doing this instead of unregistering inline at each site so the handler-message cleanup can't be forgotten somewhere. The registration code probably needs a look to confirm it creates sensorManager again each time, since the field is now nulled after cleanup. Because the helper also touches handler, handler should not be null at teardown.

The image-picking change is separate. The KitKat branch treats any document URI as "type:id" and splits on the colon. Some providers return a document id with no colon, and splitting that id probably fails or yields the wrong id. I'll only take the document path when the id contains ":" so other URIs fall through to the generic handling that follows.

Tests should check three things. After ok, cancel, screen-on, or destroy, no listener remains registered and no SUPPORT_DEVICE message is pending. Calling the helper twice does nothing harmful. A document URI whose id has no colon does not crash the picker.